The static helper in AccountMap that parses the country-to-account mapping string has a meaningless placeholder name, parseFoo. Readers and any callers cannot tell what it does without reading its body. It should carry a descriptive name, with behaviour unchanged.

AccountMap has a public static method, parseFoo, that takes the mapping string and builds a MultiKeyHashMap2 of country, from-account and to-account triples. Its doc comment says it ignores malformed entries with a warning, lets a later triple with the same country and from-account replace an earlier one, and returns null for null input or when no valid triple exists. The constructor calls it with XTPMain.api_countryAccountMap. The body is fine, but the name says nothing about what the method does. Renaming it to parseMappings matches both the doc comment and the desiredMappings field it fills.

This is a pure rename, so the method body and its return semantics stay as they are. Because the method is public static, other callers may exist, perhaps tests, and I still need to search the project for them. The only call site I know of is the AccountMap constructor, and it changes too. Any existing test of the parsing logic should only need the new name. A parsing test would be worth pinning down anyway: null input gives null, and a duplicate key resolves to the later triple.